The learn update repository casts the API's "updated at" response to a concrete response type without any check, so a different response type fails at runtime with a ClassCastException. The call should return a properly typed response so this cast is unnecessary, and the code should be easier to read.

Today getFromNetwork calls api.getUpdatedAtContentAndStatistics(), casts the result to TrainingUpdateResponse, and then casts data.success to TrainingsAndCategoriesUpdateDTO before building LearnNetworkUpdatedAtData from its trainings and categories. The first cast exists only because the interactor's return type is not specific enough. The fix belongs in LearnApiInteractorService: that method has to declare the concrete response type, so the repository can use the result as is and drop the TrainingUpdateResponse import. I need to check that every implementation and every caller of that method still compiles once its signature is narrowed.

The cast on success stays, so a response without a success value still throws here. I rewrite the comment to describe that case rather than the old ClassCastException one. I also rename the misspelled succesTest to updates. A test should confirm that a successful response yields LearnNetworkUpdatedAtData with the same trainings and categories the DTO carries.